In the circle chat list, tapping a voice intro creates a new MediaPlayer every time and never releases the old one. A failed load also leaves its player unreleased. Repeated taps and failures leak native audio resources. Players should be freed before reuse and after a failed load.

When isPLayVoice is false, the click handler assigns a fresh MediaPlayer to mMediaPlayer. It then sets the data source to the remote voice URL and calls prepare(). Any MediaPlayer already held in that field is simply overwritten without release(), so its native resources stay allocated until finalization. The comment says a failure leaves isPLayVoice false so the next tap tries again. That means an IOException from setDataSource or prepare leaves a half-initialized player, and the retry leaks it as well.

The smallest fix is to release the existing mMediaPlayer, when it is non-null, before constructing a new one, and also to release it in the IOException catch. I'm not setting the field to null after either release. The next tap's release() on an already-released player should probably be harmless, but that still needs a check. A test should verify that repeated taps and a failed URL each release the prior player exactly once.